The preferences tab test keeps its own copy of the path of the backend call that sets alternative authentication, and the passcode test declares the same path. If that path changes, the two copies can drift apart, and the fingerprint toggle check would then count the wrong requests without anyone noticing. In the same cleanup, the helper that closes the members notifications page is wanted for tests outside the package that owns it. The test suite should keep each shared fact in one place that every test uses.

Today PreferencesTabTest declares its own SET constant, "gamingservices/gam-client-auth-svcv1/api/setaltauth". It uses it to count backend requests around the fingerprint switch: it counts before the first click, waits until exactly one more request shows up and the switch is checked with the passcode switch disabled, then clicks again and asserts the count is still sets + 1. PasscodeTest in jobs.auth holds the identical string, but only package-private, so this test can't reach it and copied it.

I'll drop the local copy and refer to PasscodeTest.SET, which means making that field public. I considered moving the path into AppHarness, since that is where shared helpers go. But the path belongs to the passcode flow, and pointing at the test that owns it is the smallest change that still leaves a single definition. The preferences test gains an import of jobs.auth.PasscodeTest, and its three usages switch over. The assertions stay as they are: one extra request after enabling fingerprint, none after disabling it.

Other files need the same treatment. The notifications-page closer lives in the jobs.rg Device class. KeepMeLoggedInTest does its own find-and-navigate version. So I'm moving it into AppHarness as public closeNotificationsPage. It waits until the page is resumed and the pipeline has completed. If that doesn't happen, it throws an AssertionError naming what is in front, instead of failing with a bare assert. SessionLimitTest, RealityCheckTest and KeepMeLoggedInTest then call it. Device then no longer uses its shadowOf, WebView and AppDepComponent imports, so I can prune them. No new test is needed. The existing fingerprint assertions are what pin down the shared path.